WidgetType and HomeModule each store the same values twice under different field names, such as moduleId next to category/typeId and previewClass next to providerClass. WidgetType also has two lookup methods that do the same thing. Callers read different names for one value, which is confusing and risks drift. Each value should have a single field, and there should be one lookup method.

Right now the WidgetType constructor copies previewClass into providerClass, enabled into available, size into spanSize and category into moduleId. fromType just calls fromId. HomeModule sets moduleId from typeId. So the two names always hold the same value, but callers mix them. MainDiscoverFragment filters tabs on hm.moduleId and matches cards on wt.moduleId == category.moduleId. CoreService calls fromType. I will keep category, providerClass and size on WidgetType and typeId on HomeModule, and drop the aliases and fromType. I choose category and size because the constructor parameters already use those names. The doc comments that mention previewClass need to say providerClass instead.

Every reader of the dropped names has to move over. That means the discover fragment, CoreService, and this test, which counts tabs by typeId != -1 and grid items by t.category == typeId. Other readers of available, spanSize or previewClass probably exist elsewhere and still need a look. The test should keep checking that the tab count and the number of cards in the first grid come out the same as before.